Across the Epoxy model classes and their builder interfaces, setting a model's id from a CharSequence key currently means calling an oddly suffixed method, id_4. Callers expect plain id(CharSequence), matching id(long), so builder chains read naturally and match what Epoxy users write elsewhere.

Right now each model like SlotsLoaderItemModel_ has an id_4(CharSequence) that calls super.id(key) and returns the concrete type. Then id_3(CharSequence) returns the builder type by delegating to id_4, and the builder interfaces declare id_4 next to id(long). The suffix is unclear and makes the string-key overload hard to find. The fix is to rename id_4 to id in every model class and every builder interface, and point each id_3 delegation at the new name. I'm leaving id_3 in place so existing callers of that path still compile. The stale comments that still mention id_4 in SlotsLoaderItemModel_, RCFeedbackOption_ and SeeAllModel_ should probably be reworded too.

The risk is overload resolution. The new id(CharSequence) sits beside id(long) and probably also next to inherited id overloads from EpoxyModel. A covariant return that overrides the base id(CharSequence) needs a look, and so do the remaining overloads. Call sites that use id_4 elsewhere in the project must switch too. A test should confirm that id("key") through both the builder interface and the concrete type returns the same instance and sets the same id as id_3.